The achievements DAO builds its delete adapter from a separate helper class with an unclear name, so it is hard to see what SQL deleting an achievement runs or how rows are matched. The delete behaviour should sit inline and make plain that rows are matched by id only.

Right now the constructor of AchievementsDao_Impl sets __deleteAdapterOfAchievement to an instance of AchievementsDao_Impl2. That name says nothing, and a reader has to go find another class to learn which statement runs. The comment says the adapter matches on id only, but that cannot be checked against the nearby code. I want to replace it with an anonymous EntityDeleteOrUpdateAdapter<Achievement> declared in place. Its createQuery returns "DELETE FROM `achievements` WHERE `id` = ?" and its bind puts entity.id into parameter 1 with bindText. The KDoc will state that the other fields of the entity play no part in which row is deleted.

Doing it inline matches the pattern the insert adapter in this constructor seems to use. It also keeps the query next to the code that binds it. I still need to check whether AchievementsDao_Impl2 is used anywhere else. If nothing else refers to it, it should go. A test should insert an achievement, delete a copy that has the same id but different other fields, and confirm the row is gone. Deleting an id that is not stored should leave the table unchanged.